The client jobs reached from the work tab have one test, which only checks that the client list opens with the stub server's records. Searching and filtering the list, picking from the public pool, the client detail with its calls, follows and 取消意向, the follow-up and plan forms, the 跟进 tab, and the AI线索 visitors list are all untested. The plan form also has a real bug: typing a plan should update the "已输入 n/200" counter, and it does not. I want every one of these jobs covered end to end against the stub server, and the counter working.

Today the client test class logs in, opens the work grid, lands on ClientTabActivity and waits for "绿源超市". Nothing after that is checked. I want one test per job, numbered J09 through J15, plus one for the 跟进 tab. Each test drives the real screens under Robolectric, and most then assert on what the stub server recorded, not only on what the screen shows. For example, the client record's is_discard and user_id after 领取, its discard_reason after 取消意向, and the new entries in follows and waits after the two forms.

Writing the plan test exposes a bug in ClientPlanInputActivity. The TextWatcher's afterTextChanged calls findViewById for tv_max_length, but that call sits inside a scope whose receiver is the content EditText. Kotlin therefore probably resolves it to View.findViewById on the EditText, which only searches the EditText's own subtree. That lookup returns null, so setting the text fails and the counter never shows "已输入 3/200". The fix is to qualify the call with this@ClientPlanInputActivity so it searches the activity's layout. I could instead cache the counter view in a field, but the qualified call is the smallest change and keeps the code's current shape. The test pins this by typing "送样品" and waiting for "已输入 3/200".

The tests need a few helpers. record filters server.records(kind) by a key and value and returns the first match or null, so a deletion, such as 忽略 on plan w1, can be asserted with assertNull. ToastUtils shows its message in a custom view, so ShadowToast's own text is not enough. toastText instead finds the TextView inside the latest toast's view. The app's buttons ignore a second tap within 500 ms, so tap idles 600 ms before clicking; otherwise taps that follow each other are silently dropped. The pickers attach to the activity's decor view, so pick takes the decor's last child, turns the first WheelView it finds to the requested index, and taps that panel's 确定. find walks the view tree for a visible view of the requested type and, optionally, with exact text. The visibility check matters because hidden layouts often contain duplicate labels such as "确定".

Some edge cases need care. The follow form must not be covered by a load state, so that test asserts "加载失败" is absent once "已成交" appears. This probably depends on changes elsewhere in the follow form's loading. The test for missing fields checks that validation fails in a fixed order. It names 交谈方式 first. Once the way is picked and the follow status is set to the deal option, it asks for 成交金额. The follows count must stay at the seeded 2, which proves nothing was stored. For the plan, I assert that next_time is no more than an hour in the past, not an exact value, because the wheel's default time depends on the clock.

Popup and dialog flows use Robolectric shadows. The detail screen's menu comes from ShadowApplication's latest popup window. The discard reason and delete confirmations come from ShadowDialog's latest dialog. The public-pool test first saves the industry 建筑资质 through EasyApplication, because the pool is scoped to the saved industry. It then moves the ViewPager to page 2.

The stub server must provide the fixtures the assertions name: clients c101 and c103 with their contacts, the follow texts, the wait w1, and visitors v1 with an ignored flag. It must also serve the endpoints for pick, discard, follow, plan, ignore-wait and visitor delete. That server code and its seed data still need a look to confirm each route and field matches what these tests expect.